The company detail loader no longer matches the repository and scope APIs it uses, so the follow-tooltip check and the business-card page fetch cannot resolve. They should read the stored flag and fetch cards across the whole scope so company detail loads again.

Right now the loader reads the coach-mark flag through `companyLocalDataSource.preferences`. For the card search it takes `Scope.current()` and passes `scope.type()` and `scope.label()` as the scope arguments. Those names do not line up with what the holder and `Scope` offer. The repository's `searchBizCards` wants a `ScopeType` and a `scopeId` string. `CompanyRepositoryImpl` now exposes `companyLocalDataSource` and `companyV2RemoteDataSource` as public vals, so the loader can reach them. It just has to use the right member names: `preference` on the holder, and `getAllScope()` with its `scopeType` and `scopeId` properties. I use the all-scope on purpose rather than looking for another way to get a "current" scope. The card list on company detail is probably meant to cover every card the user can see, not only one sub-scope.

The rest of the method stays as it is. It still fetches 50 cards at offset `(pageNumber.number - 1) * 50`, sorted `EXCHANGE_DATE_DESC`, with `TelvaViaEntryStatus.all()`. The tooltip flag still counts as true when unset. The action creators for contacts and familiar users are moving to `companyV2RemoteDataSource` in the same way, so they need to stay consistent with this. A test should check that page 1 asks for offset 0 and page 3 for offset 100, that the all-scope's `scopeType` and `scopeId` reach `searchBizCards`, and that with no stored flag, `showFollowTooltip` equals `canFollow`.